Doc comments in the DSR visit code refer to observer callbacks by meaningless single-letter names, b(), a(), c() and d(). Anyone maintaining the loading-dialog pairing or the result notification can't tell which callback is meant. The comments should name the actual callbacks so the contract is readable.

The comment on fetchDsrVisits says the loading dialog opens in b() and closes either in a() on failure or through refreshVisits() from c(). The comment on notifyDsrResult says the report list goes to d() before b(), and that only a() runs on failure. These letters don't match any callback a reader would recognise. They even clash: b() stands for the start hook in one comment and the completion hook in the other. Reading them against the observer contract, the start hook is onStart, failure is onError, success delivery is onNext and completion is onComplete. The wording should use those names.

This is purely a documentation fix, and the behaviour of both methods stays as it is. The AssetIssueRequest comment has the same problem ("q54" where it means @SerializedName), so I'm correcting it alongside. Other files probably carry similar stale names and still need a look. No test is meaningful here beyond the build still compiling.